The tests for the cover-setting screen leave three behaviours unchecked. Nothing tests the "all colours" panel that the first swatch in the text dialog's colour tab opens. Nothing confirms that styling a caption leaves the shared font-style presets unchanged. Nothing covers what happens when the user backs out of the gallery without choosing a picture. I want tests that pin these down. Picking any colour in the full panel should recolour the caption. The first preset should be unchanged once the dialog is confirmed. Cancelling the gallery should close the screen with a cancelled result, not leave an empty cover screen open.

The test class has one entry helper, startAndPickPicture. It resets the picker's double-click guard, advancing the shadow clock and zeroing DoubleUtils.lastClickTime. It builds the Intent the editor's cover cell sends, with a rateWidth of 400 and a rateHeight of 300, and sets the activity up. Then it checks that the gallery was started, writes an 800x400 red picture and drives it through the crop screen. Every test therefore begins with a picture already chosen. That makes it impossible to test the path where the user never chooses one.

So I'll split the helper. A plain start() keeps the clock and guard reset and the Intent, and returns the activity straight after setup. startAndPickPicture calls start() and then does the gallery and crop work as before. Existing tests keep calling startAndPickPicture and should behave exactly as they do now. This seems better than copying the launch code into a new test, because the guard reset is easy to get subtly wrong in two places.

For the cancel path, the screen opens the picker on its own, and the picker reports back through SelectorProviders.getInstance().selectorConfig.onResultCallListener. The new test starts the screen, calls onCancel() on that listener directly, and asserts two things. The activity is finishing, and its result code is Activity.RESULT_CANCELED. Calling the listener directly avoids having to fake the picker activity returning. I still need to check that SettingCoverAct's cancel handler really finishes with that result. If it doesn't, this test is meant to expose it.

In the existing styling test, after tapping swatch 3 and checking the text colour, I'll tap item 0, the swatch that opens the full palette. Then I'll idle the main looper so the fragment transaction commits. The panel is probably shown in the colour fragment's childFragmentManager under the tag "ColorAllDialog", and I'll cast it to ColorAllDialog. That tag and manager need checking against the code. From its view I'll take the grid by com.syvavan.clip.module.R.id.recyclerViewColorAll, click item 5, and compare caption.textColor with CaptionFactory.toNvsColor(ColorResources.detailColors[5]). I'm deriving the expected value from the same table and converter the adapter uses, not hard-coding channels, so the test checks the wiring and not the palette contents. Afterwards I'll dismiss the panel so the outline steps that follow run against the plain colour fragment.

The preset check goes at the end of that test, after confirming and checking that the TextWaterMarkDialog fragment is gone. It asserts that ColorResources.fontStyles[0] still equals FontStyle("#FFFFFF", null, null, null, null, 0, 1). The risk is that the dialog edits the preset object it starts from, not a copy. If so, every later caption would inherit the last user's colours. FontStyle is probably a data class, so equality compares field values. I'll confirm that, and confirm the constructor order matches those seven arguments.

New imports are FontStyle, ColorAllDialog, R.ColorResources and app.subtitle.CaptionFactory. Those package paths look unusual, so I'll check they resolve before relying on them. Overall the tests should pin down four things. A grid pick reaches the caption through the same colour conversion. Dismissing the panel doesn't disturb the rest of the flow. Confirming the dialog leaves the shared preset list unchanged. Cancelling the gallery finishes the screen with a cancelled result.